Several adapter and listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the list-cell recycling logic in the scene tab's adapter hard to read and easy to get wrong. The parameters should carry the conventional Android names so the code explains itself, with no change in behaviour.

In TabSceneActivity the adapter's getView takes (position, arg1, arg2). It inflates addinfo_list_cell and stores an ItemViewHolder in the tag when arg1 is null. Otherwise it reuses arg1 and reads the holder back from its tag. Nobody reading that can tell that arg1 is the recycled row and arg2 the parent list. Renaming them to convertView and parent matches the framework's own signature and makes the reuse branch obvious. The method body uses arg2 nowhere, so only the two arg1 references and the signature need to change.

I'm applying the same treatment to the matching getView in TabUsciteActivity and to the onTouch listeners in AddressBookAdapter and TabChiaviActivity, where the names become v and event. This way the naming is consistent across the project rather than fixed in one spot. It is a pure rename of local parameters, so behaviour is identical. There is nothing new for a test to pin down beyond a clean compile and the list rows still recycling as before.